After a log upload finishes successfully, the upload page can fall back into the "in progress" state. Progress notices reach the page on a pool thread, so a final DOWNLOADING, COMPRESSING or UPLOADING notice can arrive after the success result. When it does, it undoes the finished state. A completed upload should stay shown as done, whatever order these notices come in.

In earphoneLogResponseTask, the DOWNLOADING, COMPRESSING and UPLOADING stages all set stateInfo.state to 2, but only when state is not already 2. That check just avoids setting the value twice. It does nothing to protect the finished state 3. Because the data bus delivers each notification on a thread of its pool, the order is not guaranteed, and a late UPLOADING notice turns a completed upload back into "uploading".

I'll change the guard so progress notices leave state 3 alone. Rewriting 2 with 2 does no harm, so I don't need to keep the old check. I'd rather not add ordering or sequence numbers to the bus. That touches much more code, and the result is already the final state.

I'm not sure whether a failure state should also be protected this way. That needs a check, but I'll keep this fix narrow. In LogJobsTest, after the successful upload, I'll send a late UPLOADING EarphoneLogTask through LogUploadManager.notifyLogStateChanged with the same log code and description. Then I'll wait until progressBtnSubTitle is set and assert that state is still 3, before the existing checks on the result text and the deleted earbud logs.